When the avatar picker opens, the highlighted avatar is one slot to the right of the user's saved avatar. At the end of a page, the highlight jumps to the first slot of the next page. The picker should highlight exactly the avatar the user has saved, so they can see what they currently have.

The code walks tabOffsets backwards and picks the last tab whose offset is strictly below userAvatar. It then computes the page as (userAvatar - offset) / 12 and the slot as the remainder. The strict comparison means avatar numbers inside a tab run from offset+1 upward, so they are 1-based relative to the offset. Adapter positions are 0-based. Avatar offset+1 should land in slot 0 of page 0, but today it lands in slot 1. Avatar offset+12 should be the last slot of page 0, but it lands in page 1, slot 0. That matches the off-by-one users see.

I'll subtract 1 before both the division and the modulo, so the page and slot come from the same zero-based index. I'll also update the worked example in the comment: 205 becomes page 0, slot 4, and 30 becomes page 2, slot 5. I'm keeping the strict greater-than, because it is what establishes the 1-based numbering.

A test should pin down a few cases: offset+1 gives page 0, slot 0; offset+12 gives page 0, slot 11; offset+13 gives page 1, slot 0. It's probably worth checking separately that the corrected page index still fits within pageGroups[i].fragments for the highest avatar in each tab.